WorkSpec stores a periodic job's interval, flex window and constraints in fields named h, i and j. The constraints type is e10, and the builder, request and work-manager types around it have similarly opaque names. Code that sets up the weekly FCM token reconciliation job is hard to read and to test. These should carry descriptive names, with no change in behaviour.

At present WorkSpec keeps the repeat interval in h and the flex window in i, both in milliseconds, and the constraints object in j of type e10. isPeriodic() reports true when h is non-zero. calculateNextRunTime() returns lastEnqueueTime for the first period and lastEnqueueTime plus h after that. Only the class comment explains what the letters mean, so every caller has to relearn them. I rename the fields to intervalDuration, flexDuration and constraints, and the type to Constraints. I do the same kind of renaming in the surrounding builder, request, work-manager and continuation types rather than adding accessors over the old names, because keeping both would leave two vocabularies in place. The logic stays the same: the non-zero check, the period-zero case, and the 30 s-per-attempt retry delay for one-time specs.

Every use site has to move with the rename. That includes the case 22 block in ActionDispatcher, which sets a 7-day interval and flex clamped between 5 minutes and 7 days, and it includes BackgroundWorkTest, plus probably other places I still need to look at. The tests should still pin the interval and flex at 604800000, the network type at 2, the unique-name tag, and the not-due periodic spec scheduled an hour after its enqueue time.